The grid view models now expose typed data, and the activities that read from them need to keep compiling and behave as before. This covers the genre-ordered playback mix sections and the tracklists shown in the track list screen. Building the mix id list and the track adapter should not change.

Today the track list activity's `setAdapter` takes a `List<Tracklist>`. The observer on `genreOrderedPlaybackViewModel.getData()` stores `getValue()` in a `List<MixSection>`. `GenreOrderedPlaybackViewModel` is Kotlin and will extend `BaseGridViewModel<List<MixSection>>`. Kotlin's read-only `List` is covariant, so Java probably sees that value as `List<? extends MixSection>`, and assigning it to `List<MixSection>` no longer compiles. The tracklist emissions probably arrive in the same shape.

I could add `@JvmSuppressWildcards` on the Kotlin side or cast in Java. Both hide the fact that these lists are only read, never written. Widening the local variable and the `setAdapter` parameter to `? extends` wildcards fits how they are used. The same fix is needed in the other activities that read these lists.

Two things still need a look:
- `TrackSection`'s constructor, and anything else the list is passed to, must accept the wildcard type.
- The null check on `mixSections` has to stay.

A test should check that the mix id list keeps the section order, and that the highlighted track is restored after the adapter is rebuilt.